When the social login manager is closed while a Google sign-in request is still running, the cancellation is caught as an ordinary failure and reported to the listener as a Google login error. A request that close() cancels should stop silently, with no error surfaced.

The Google sign-in call runs in a coroutine on the manager's scope. It sits in a try block whose only handler is catch (error: Exception), which calls listener.onSocialError("google", error.message ?: "Google 로그인에 실패했습니다.", false). In Kotlin, CancellationException is a subclass of Exception. So when close() cancels the scope mid-request, that handler probably also catches the cancellation and reports it as a login failure. It also swallows the exception instead of letting the coroutine finish as cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one. It rethrows without calling the listener, and a short comment explains that close() cancelled the request. Rethrowing keeps structured cancellation intact, which checking isActive inside the general handler would not. Real failures still reach onSocialError, because any other Exception still falls through to the general handler. Any other coroutine in this class that catches Exception probably needs the same look. A test should close the manager during a pending Google request and confirm onSocialError is never called.